Generated GraphQL model classes bracket their field reads during flattening and visitor traversal with differently named BaseModel hooks: beginFieldReads/endFieldReads, startFlatten/finishFlatten, enterModelAccess/exitModelAccess, startTraversal. Consolidate these on one consistent begin/end pair so the models are uniform and easier to maintain.

In this connection model, writeToFlatBuffer opens with beginFieldReads, starts a one-field object, records the read of the public storyCount directly when BaseModel.isFieldTrackingEnabled is set, writes it with addInt using a default of 0, then calls endFieldReads before endObject. Other models wrap the same kind of region with startFlatten/finishFlatten, enterModelAccess/exitModelAccess, or startTraversal, including inside visitor accept methods. These pairs all mark where a model's fields are being read, so having several names invites mismatched calls and makes the generator and base class harder to reason about.

I'm settling on beginAccess/endAccess everywhere and switching each call site without moving it, so ordering around startObject and endObject stays exactly as it is. The old names' definitions in BaseModel and any remaining callers still need a look; they should be removed or redirected once nothing uses them. A test should confirm that flattening with tracking on still records the field access and produces the same buffer, storyCount included.